BookCacheListFactory, which supplies lazy values for BookCacheListActivity, is hard to read. It implements an interface named s5.a_2, starts work through kotlinx.coroutines.w_2.m, and returns h5.m_2.a, and none of these names says what it is. The class should read as ordinary Kotlin-interop code, as the related activity helpers are being made to, so maintainers can follow it.

The factory picks one of three values in invoke() by mode. The refresh branch calls w_2.m(activity, null, new BookCacheRefreshCoroutine(...), 3) and returns h5.m_2.a. From its use, s5.a_2 acts as a zero-argument function, h5.m_2.a as the Unit value, and w_2.m as a launch with defaults. I read the trailing 3 as a mask saying both the context and the start mode are defaulted. So I use kotlin.jvm.functions.Function0, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and kotlin.Unit.INSTANCE. Writing out the defaults shows what the mask encoded. Keeping the null and the mask would leave the call as hard to read as before.

Behaviour should not change. The coroutine starts on the activity's scope, and invoke returns Unit at once without waiting for it. The other helpers that use the same pattern need the same rewrite so the names stay consistent. A test should check that the refresh mode returns Unit.INSTANCE straight away while the refresh coroutine is launched, and that the other modes still return their values.